The driver standings screen state keeps its list of standings in a field with the generic name `data`. That makes state-reading code vague and out of step with clearer naming elsewhere in the standings feature. The field should have a name that says it holds the drivers.

StandingDriverScreenState is an internal data class. It holds a List of DriverStandingsEntity called `data`, defaulting to empty, alongside isLoading, showSeasonSwitchOverMessage and error. It also overrides toString by hand to match the generated data-class format, so that string names the field too. The teams state, StandingsTeamsScreenState, is getting the same treatment, with `data` becoming `teams`. So I'm renaming this one to `drivers` to keep the two tab states parallel. A type alias or a second accessor would leave the vague name in place, so a plain rename is cleaner.

The hand-written toString has to change with the field. It should print `drivers=` and keep the same field order and format, otherwise it drifts from what a generated toString would produce. Anything that constructs the state by named argument, calls copy(data = ...), or reads `.data` still needs a look and updating, probably in the drivers view model and the screen content. A test should check the default value is an empty `drivers` list and that toString prints `StandingDriverScreenState(drivers=...`.